If the notice worker's record of the last notice it posted is lost, it may post notices again that users have already been shown. Each notice should appear at most once. Only an entry never recorded as shown, such as the inbox "Welcome" entry, may come back, so users are not nagged with repeats.

The existing test runs the notice worker twice on the same feed. After the first run it checks that Store.set("n_shown") holds "2", and after the second that the notification manager holds two notifications. What it never covers is the case where the worker's own marker, Store.lastNotice, is reset to 0. That could happen after a restore or if a write fails. The worker probably leans on that timestamp to decide what is new, so with the marker cleared, notices already listed in n_shown could be posted again. I need to check that the worker filters against n_shown on every run, not only on the timestamp.

To pin this down, I extend the same test rather than adding a new one, because the state from the earlier runs is exactly what matters. I cancel every notification, set Store.lastNotice to 0 and run doWork again. Then I assert that the only posted title is "Welcome", read from the android.title extra, since that inbox entry is never marked shown. Comparing a whole list of titles also catches duplicates, not just missing entries.